In BookReader, the private method that opens a page for book type 3 is called openNotePage. That name is misleading, because the method is really the opener for that book format's pages (the gtxt-style content loaded through cache.loadSegments), not for notes. Give it a name that says what it does, so readers stop confusing it with note handling. Behaviour must stay exactly the same.

Today there is a switch on bookType. Case 3 calls openNotePage in the page-turn path, in the path that restores a position from paragraph and offset strings, and in the saved-progress resume path, which passes cache.nextIndex(bookType, savedRow). The method loads segments with cache.loadSegments(bookType, page, true) and passes them to setPageContent along with getBookName(). Nothing in it is specific to notes. The name comes from something else, probably an earlier meaning of type 3, and it reads as if annotations are involved. I want to rename it to openGtxtPage so it sits with the other per-format openers like openPage.

I am renaming rather than merging it into openPage. The case-3 path loads from the cache segments, and merging would change behaviour, which is not the goal. The method is private, so its only callers are in this class: the three case-3 branches. All of them must change together or the build breaks. I should still search the class for stray references in comments or log strings. No test needs to change. Opening, paging and resuming a type-3 book should behave exactly as before.